In the recommended-members screen, the toast calls for "check then bind" and "bind success" pass a bare `1` as the duration argument to `ToastUtil.show`. A reader has to know the Android constant values to see that this means a long toast. The calls should state the intended long duration in a readable way, and the messages should keep showing for the same time users see now.

Right now `MyRecommendMemberActivity` calls `ToastUtil.show(context, message, 1)` in three places. One is the else branch of the bind-dialog check, which shows `R.string.check_then_bind`. The other two are the success paths of the two binding network callbacks, which show `R.string.Bind_success` when `response.body().resData` is true. The literal `1` is a magic number. It probably feeds through to Android's toast duration, where `Toast.LENGTH_LONG` is 1, but that is not obvious at the call site, and it is easy to mistype as some other value. I'll use `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import. The value stays numerically identical, so behaviour does not change.

I'm not introducing a local constant or changing `ToastUtil`'s signature. The framework constant already names the intent, and changing the helper would spread into every other caller. I should still check that `ToastUtil.show` really treats its third argument as a `Toast` duration rather than some custom code. Other `ToastUtil.show` calls elsewhere in the file probably deserve the same look. There is no logic to test. A quick manual check that both messages still appear for the long duration is enough.